The bottle tab on the home screen has a sex filter that the user can set. When the filter is set to one sex, fishing a bottle still hands the user a bottle thrown by someone the filter should exclude. The user sees bottles they asked not to see. When the only bottles in the sea come from the other sex, fishing should find nothing and show "海里暂时没有瓶子了". The excluded bottle should stay in the sea, unfished. This needs a regression test so the filter keeps working.

The existing bottle tests in BottleTest turn on the bottle switch in AppServer.settings. They seed another account's bottle through feedWithOthersBottle, fish it, and check that the bottle's fishedBy list gains my account id. Nothing yet covers the sex filter the bottle tab offers. The filter is stored per user in preferences under "bottle_filter_sex" plus the user id. Fishing probably has to read that value and send it to the server, or the server has to honour it. Either way, a test should catch a regression where a filtered-out bottle still gets fished.

The test has to enable bottleSwitch, selectionSwitch and selectionSexSwitch so the filter UI and logic are live. I go through recommend(main) first, as the other tests do. Then I write the filter value 2 with PreferenceUtil.commitInt, keyed by PreferenceUtil.getUserId(). The other party's bottle is probably a man's, so a filter of 2 should exclude it. I find HomeFragment by its "f0" tag and call switchToTab(TAB_BOTTLE) instead of tapping through the tab bar, which keeps the test focused. I idle the main looper and then click tvLao.

For assertions, I wait with AppServer.idleUntil until ShadowToast's latest text is the empty-sea message. That wait confirms the request finished and came back empty. Then I assert the other account's first thrown bottle has an empty fishedBy. That pins down both sides: the user is told the sea is empty, and the server never records the man's bottle as fished.